When positioning is set to start automatically for a configured building, a polling loop keeps running after the maps fragment is destroyed and may later try to move the camera on a map that no longer exists. Polling should stop once the fragment goes away.

Right now, when auto-start is on, a building id is configured and global positioning is off, a Runnable posted to a main-looper Handler checks BuildingRepository.getInstance().getBuildings(). While that list is empty, it reposts itself every 1000 ms. The loop ends only when buildings arrive, and then it either moves the camera to the building at zoom 16 or gives up on an unknown id. Nothing ties it to the fragment's lifecycle. If the user leaves before buildings load, the Runnable keeps firing against a dead fragment, and it probably dereferences mMap once data shows up.

Since onDestroy clears mMap, I plan to use mMap == null as the stop signal at the start of each run: return without reposting. I could instead keep the Handler as a field and call removeCallbacks in onDestroy. The null check is smaller and also covers a run that is already queued. I'll update the comment to list destruction as a stop condition. A test should destroy the fragment while the repository is still empty, then fill the repository, and confirm there are no further posts and no camera movement.